Several JSON parsing and download paths misbehave on edge cases. The resumable topic file download can loop forever when the server stops sending data or overshoots the expected length, and it leaves streams and the connection open on failure. The enrolled-student and compliance-tab parsers fail or return the wrong value on empty responses. One parser swallows its errors, a null topic detail can crash, moved-item timestamps are never collected, and the registration response, which carries the session token, is written to the log in full. Each path should end cleanly and report what really happened.

The largest problem is the topic file download. It opens an HttpURLConnection inside a do/while, appends to the partial file, and repeats while filelenth != totalFileLength. If a pass adds nothing, for example because the server returns no more bytes, the loop reconnects forever. If the count goes past filelenth, the inequality never becomes false. I want the loop to go on only while totalFileLength < filelenth and the last pass actually made progress. To check progress I record totalFileLength at the start of each pass in a local, passStartLength. A short file then falls through to the MD5 check, which per the method's contract returns "" on mismatch, so the caller still gets a clear answer.

The same method declares fileInputStream, outBuff, fis, reader and the connection as locals inside the try or the loop. Any exception between opening and the explicit close() calls leaks them, and the catch only logs and rethrows. I am moving these declarations above the try, assigning them in place, and closing them in a finally through a small helper that takes a Closeable and ignores IOException. It also disconnects the connection. Closing a stream that the normal path already closed should be harmless for these stream types, and calling disconnect twice is fine. I could wrap each stream in its own try-with-resources, but the loop reassigns the connection and streams on every pass, so closing in one finally keeps the change small. The FileOutputStream that outBuff wraps is closed through outBuff.

The enrolled-student parser assumes that when Gson returns a non-null array, it has an element 0. An empty top-level array throws ArrayIndexOutOfBoundsException before the "datablank" placeholder logic runs. I am adding a length < 1 check to the condition so that an empty array gets the same placeholder as an empty data list. In the compliance-tab parser, the branch that builds dummyData returns array anyway, so the placeholder never reaches the caller. It should return dummyData.

There are a few smaller fixes. The topic list detail return calls getData() without a null check. If the DTO is null there, the NullPointerException lands in the generic catch, so I return null instead. In the moved-items parser, listy is probably meant to collect the timemodified values, but nothing ever adds to it. I add each row's timemodified next to building the DTO, but I still need to check what consumes listy so the order and meaning are right. In another parser the catch logs and then returns arrayList, so callers cannot tell a failed parse from an empty one. I rethrow after logging. That only compiles if the enclosing method declares a suitable throws clause, and its callers may need to handle the exception, which I still have to check. Finally, the registration log line prints the whole response, and that response includes the session token. I replace it with a line that only notes the response arrived.

The new import needed is java.io.Closeable. The helper is private static so it adds no new surface.

Tests should cover the download loop against a server that returns zero bytes on a resume pass. The loop must end after that pass and return "" on checksum mismatch rather than spin. A server that ignores Range and sends the full file should still finish in one pass. Closing should happen when a read throws midway. Other cases: an empty JSON array for enrolled students gives a single placeholder with total count "0" and status "datablank", and the empty compliance case returns the one-element dummy array.